The skill-user list code picks its module with bare numbers: 51 for skill users, 29 for the staggered nearby layout, and 7 for dynamics. These appear in adapters, helpers and activities. Readers can't tell what each number means, and a typo in one copy goes unnoticed. We want these modules named in one shared place so every caller refers to the same meaning.

Right now SkillUserGridAdapter starts nowModule at 51. SkillUserListAdapter and SkillUserListViewHelper start it at 51 too. The activities and the fragment pass 51 into setNowModule, and SkillUserDynamicActivity passes 7. The view helper compares nowModule with 29 to choose the staggered layout manager over the grid one. Only a comment says what 29 means. Because each number is repeated, one wrong digit would quietly send a screen down the wrong branch.

I'll use named constants in AdapterConstant, which lives in the shared common adapter package next to ListLoadMoreListener. Every module ID should have one definition in that class. I could add a static in each class, but that would still scatter the definitions. The values must stay the same: MODULE_SKILL_USER is 51, MODULE_NEAR_STAGGER is 29 and MODULE_DYNAMIC is 7. That way the layout choice and any other module checks behave as before. The outdated "Module 29" comment should probably be reworded. A small test should check that the constants equal these numbers and that the helper still picks the staggered manager only for the near-stagger module.